The street view misbehaves after panning. If I drag it past its top or bottom edge, or keep panning sideways until it wraps, it stops loading the image parts for what is on screen. After a drag against the bottom edge the arrows also drift away from the photo. If the first data load fails, or one image part fails to download, the view can crash. The arrow-hiding thread also outlives the activity, and XML streams are never closed. I want panning to keep loading what is shown and the view to handle failed loads without crashing.

Right now _loadAll and _downloadNeededSVImage each start a fresh Thread. A reload can run at the same time as a download, so one of them rebuilds the image parts while the other walks them. I could add locking around the parts, but the steps in _loadAll already have to run in a fixed order. Queueing every load and download on one ExecutorService that runs tasks one at a time, in the order they are submitted, gives the same ordering between tasks. I will build it as a ThreadPoolExecutor with zero core threads, at most one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive. Tasks then run in order, and the worker thread goes away when the view is idle, so nothing has to shut it down.

_loadSVData leaves _svData unchanged when the fetch or parse fails. On a reload that means the old data stays in use. On a first load _svData is still null, and _loadThumbnail and the later steps would probably fail on it. I will return early in that case, before the thumbnail step. In the same way, a part whose download failed can have a null image, so the draw loop has to check getImage() as well as the part itself. While I am in _loadSVData, the URL stream goes to the parser and is never closed. A try-with-resources block fixes that, and the geocode lookup in the map view has the same pattern and gets the same fix.

The panning bug is in the move handler. _drawX wraps with %, but _centreImageX keeps growing or shrinking, and it probably decides which column of parts counts as visible. After enough wrapping that column falls outside the grid and nothing new downloads. I will wrap it into the range from 0 up to svImageWidth using the double-modulo form, because Java's % keeps the sign of a negative number. For the vertical clamps, both branches undo the move on _centreArrowY, _centreScreenY and the pitch angle, but not on _centreImageY. So after pushing against an edge the image centre drifts from what is drawn. Both clamps need _centreImageY -= diffY. The bottom clamp also subtracts diffY from each arrow Y where the top clamp adds it. Undoing the same move has to use the same sign in both branches, so the bottom clamp should add it too.

The activity checker thread loops forever, and on an interrupt it only logs the message and keeps going. I will have it return on InterruptedException and interrupt it from onDetachedFromWindow, so it ends once the view leaves its window. The comment on that thread has to change too, because it currently says the thread is never stopped.

Some edge cases need care. Each task on the queue must stay self-contained, since a download can now wait behind a slow reload. When the reload finishes, the download that was queued behind it uses the new data, and that ordering is what I want. The early return leaves _svImageReady false, so touches stay blocked, and that seems right when there is nothing to show. I should check whether onDetachedFromWindow can run before the checker thread has been created.

A test should open the street view and drag it past both vertical ends and sideways far enough to wrap. It should then check that the visible parts still fill with the photo and that the arrows still sit where a press on them works. The test helpers are being generalised to find the middle of any coloured shape, so a door check can reuse them.